The history list item binds its date label and favorite star using raw numeric resource IDs, such as a plain integer for the date prefix string and others for the star drawables and tint colors. Nobody can tell what these refer to, and they break silently if resources are renumbered. The binding should refer to the named resources instead, with behaviour unchanged.

In HistoryViewHolder, the date prefix is fetched with getStringUtils().getStringResource(2131820815). The favorite button takes one of two tinted drawables, 2131165751 or 2131165752, with color 2131034262 or 2131034263 depending on history.isFavorite(). These literals are opaque. They are also fragile, because resource IDs are generated at build time and can shift whenever resources are added or removed, leaving the code pointing at the wrong asset with no compile error. I'll replace them with the R constants: R.string.date_on, R.drawable.ic_star_filled and ic_star_outline, and R.color.favorite_active and favorite_inactive. That needs an import of ru.velbefen.buses.R. Hardcoding the values more carefully would not fix the fragility. Only the generated constants track the real resources.

The mapping has to be exact. The filled star pairs with the active color when isFavorite() is true, and the outline star pairs with the inactive color otherwise. Flipping either would be a visible regression. The same cleanup is going on in TicketViewHolder2, AbuseViewHolder, FaqViewHolder, DocumentsAdapter and TextViewExtensionsKt. I still need to check that each name exists in the resources and resolves to the same value. A test should confirm the date label text and which star is chosen for both isFavorite states.